The helper class `Logger2` has a name that says nothing about its job. It logs failures, or throws for the checks that end in an exception. Callers such as the key factory's size checks read as if they only write a log line. The class should get a name that tells readers it reports failures, and every caller should use that name, so the error paths are easier to understand.

`Logger2`'s own doc comment says it logs failures or throws for checks that end in an exception. The name hides that, and in `KeyPrimitiveFactory` it matters. The 32-byte CMAC check, the 16-or-32-byte AES check and the 192-bit AES GCM rejection all call `Logger2.fail` and then return a key that may still be null. Anyone reading needs to see that this is a failure report, not a debug log. I am renaming the class to `FailureReports` and keeping its method names (`fail`, `error`, `log`, `d`, `n`, `failRange`, `failLimit`). I am not splitting it into separate logging and throwing helpers, because that would change behaviour at dozens of call sites. A straight rename changes none.

The rename touches the class itself and its private constructor. It also touches every caller: `CompatHelper`, `TrashScanFragment`, `KeyHolderAdapter`, `MessageInfoFactory`, `JsonValueWriter`, `TaskDispatcher`, `AndroidCompat`, the Kotlin `WallpaperTaskContinuation`, and probably more files I still need to search. Comments that name the class need updating too, such as the CMAC size note here and the `checkActive` doc. The class stays in the same package, so the callers' imports probably don't change. A clean compile is the main check. A test could also pin down that a 24-byte CMAC size still produces a null key through the same fail path.